On a device with no activity that can handle a launched intent (for example, one lacking the platform's widget bind dialog), tapping a widget to restore can crash the launcher. Instead, the caller waiting on the launch should receive the failure, so it can react, for instance by marking the widget.

Right now performLaunch registers a result callback and then, when an activity is shown, calls startActivityForResult on it. If that call throws ActivityNotFoundException, nothing catches it. The exception escapes the block that starts the activity. The callback stays registered in resultCallbacks, and the suspended caller is never resumed with the error. The uncaught exception can come up on the tap-to-restore path when the bind dialog is missing. The null result is already taken for the no-activity case, so reusing it for this case would lose the distinction. I'd rather resume the continuation with the exception itself. That way the caller sees the same failure it would get from starting the activity directly.

I'll catch only ActivityNotFoundException around the start. In the catch I remove the pending callback and resume only if the continuation is still active, following the existing null branch. The KDoc needs updating to describe the new outcome. The caller that restores widgets probably still needs a look, so it catches this and sets the widget's flag. The test should pin that a tap to restore with checkActivities enabled and no handling activity leaves the launcher running and ends with the widget's flags at 16.